The fields that hold a PersianNumbers instance are named `utils` in several screens: the card-number bottom sheet, the wallet fragment and the payment bottom sheet. That name says nothing about what the object does, which is converting and formatting numbers. Readers have to look up the type to understand calls. The fields should get a name that says what they do, used the same way in every screen, with no change in behaviour.

In CardNumberBottomSheet, the `utils` field is set to a new PersianNumbers in onCreateView. It is used once, in the insert-card click handler, where toEnglishNumber converts the trimmed card input before the check for 16 characters. The generic name hides that this is a digit converter. The same vague name shows up in WalletFragment (extractDigits) and PaymentBottomSheet (formatCardNumber, formatAmount, extractDigits). I'm renaming it to `converter` in all three so the call sites read as number conversion. I'm not renaming the PersianNumbers class itself, because that reaches further than needed.

This is a rename only. The declaration, the assignment and each use move together, so there is no partly renamed state. Visibility stays as it is: package-private here and in WalletFragment, private in PaymentBottomSheet. I should still search the project for any outside access to these fields by their old name, such as through the static `instance` references. Probably nothing uses them, but an outside use would break the build. Successful compilation and the existing behaviour are the real check. If a test covers this, it should confirm that Persian-digit card input is still turned into a 16-character English number.